The sliding-index view-pager list base class no longer builds against the current support library. Sibling base classes have already moved to the renamed JSON, preference, keyboard and adapter helpers, to the relocated data-store package, and to the new section-header field. This class still calls the old ones. Bring it in line so it compiles and behaves as before: cached lists still load and save, the side-bar letters still jump to the right section, the keyboard still hides, and items still sort by pinyin. Many screens extend this class, so leaving it broken blocks all of them.

This abstract activity extends ViewPagerListActivity and adds a searchable list with letter sections and a side bar. It still uses the old helper surface. It imports AppDataStore from the core data-store package, reads and writes prefs through PreferenceUtils, and serializes with JsonUtils. It fills the adapter with addAll, reads the section letter through SectionHeader.letter, and makes sort keys with the static BeauticianListPresenter.toPinyin. The related classes, BaseSlideIndexActivity, ViewPagerListActivity and SplashActivity, have already moved to JsonUtil, SharedPreferenceUtil, addItems and SectionHeader.data. The old names are no longer there to call, so this class has to follow.

Most of the work is one-to-one renaming. There are a few points where the signatures differ, and I have to keep the behaviour the same at each. PreferenceUtils.get(key) becomes SharedPreferenceUtil.getPrefString(key, null). The result feeds a TextUtils.isEmpty check, so a missing key and an empty value both still skip the cache read. PreferenceUtils.put and remove map to setPrefString and removePref. The timestamp value written is unchanged: DateUtils4.now().getTime() as a string.

The JSON read needs more care. getListType() appears to give back a Gson TypeToken, and the new JsonUtil.fromJson probably takes a plain reflect Type. So I pass getListType().getType() rather than changing getListType itself. Changing the method would ripple into every subclass that overrides it. The write side just swaps to JsonUtil.toJson(tempList).

For the keyboard, only the activity overload changes, from hideSoftInput(activity) to hideKeyboard(activity). The branch that has keyWordEt keeps calling hideSoftInput with the view, which matches what BaseSlideIndexActivity keeps doing. Every read of the section label becomes SectionHeader.data. That covers the side-bar scroll lookup, both sides of the comparator, and the header binder, which keeps its null check before calling toUpperCase. The comparator and the scroll match both call toString on the header field, so data must hold the same letter that letter held. That is worth confirming in SectionHeader.

The pinyin change is the least mechanical. getSortKey now goes through dataManager.toPinyin instead of the static presenter helper. I still need to check that dataManager can be reached from this class, probably as an inherited field, and that it gives the same romanization. The BeauticianListPresenter import is still used elsewhere in the file, so it stays. The new AppDataStore package name suggests pinyin support now lives in a text library. That fits with routing toPinyin through a data manager rather than keeping a presenter-level static.

Other subclasses or callers that use the removed helpers probably need the same pass, and those still need checking. A test should check four things. First, a list written to the cache can be read back and comes back first in the data after a restart. Second, clearing the cache removes the pref, so the next load skips CacheStore. Third, tapping a side-bar letter scrolls to the header whose data matches it, ignoring case. Fourth, names sort by pinyin, with unnamed items falling back to UNNAMED_LABEL and getting a stable position.